Converting dp to pixels is spread over several helpers with different names (dp, dp2px, dip2px, dipToPx, dpToPxSize, and a separate DisplayUtils class). Callers have to guess which one to use. I want one conversion name used throughout, so sizes are computed consistently and the code is easier to read.

In BackAndNumView the constructor reads its styled attributes. The max and page text sizes fall back to AppSetup.dpToPxSize with 9f and 13f. The stroke width on the next line already falls back to AppSetup.dpToPx with 1f. So this one view uses two names for the same job. Other classes use still other names, and the grid and list adapters go through DisplayUtils. Going forward, AppSetup.dpToPx(Context, float) is the single helper. It applies TypedValue.COMPLEX_UNIT_DIP and rounds by adding 0.5 before truncating to int.

That int return type still fits getDimensionPixelSize's default, so both calls only need to be renamed. One thing still needs a look: whether dpToPxSize rounded the same way. If it did not, the fallback text sizes could shift by a pixel at fractional densities. Every other caller of the old names also has to move over, and imports that point at DisplayUtils have to switch to AppSetup. A test should check that the fallbacks give 9dp and 13dp rounded to the nearest pixel, for example 14 and 20 at 1.5 density.